Code that uses the doodle manager has to go through an extra `instance` accessor on every call, while the beauty filter manager offers two accessors, `getInstance()` and `getInstanceLazy()`. Both singletons should be reachable in one consistent, direct way, so callers stop carrying boilerplate. Every screen must still share the same manager state and the same event streams.

Right now `DoodleViewModel` reaches `DoodleManager.instance` for the category list, for `getDoodle` in `handleSelectOnFirstEnter`, and for the three event streams. The comment on `downloadSuccessEvent` says that stream is shared with the manager, so that events from any screen reach this observer. That is why the manager must stay a single process-wide instance. I plan to make `DoodleManager` itself the singleton, so callers write `DoodleManager.getDoodle(...)` and `DoodleManager.downloadSuccessEvent` directly. I could keep an `instance` property that forwards to the object, but that only keeps the indirection alive. I would rather update every caller. The lazy properties in the view model still resolve to the manager's own LiveData objects, so observers keep seeing the shared streams. `getDoodle` can still return null, and the fallback to the default selection stays as it is.

The same cleanup touches `DoodleManagerViewHolder` and `DoodlePagerFragment`, which call `getDoodle` and `updateDoodleToDb`. `FilterManagerFragment` switches from `getInstanceLazy()` to `getInstance()`. I still need to check that `getInstance()` sets up the filter manager in the same way the lazy accessor did, so nothing is left uninitialised on that screen. A test should confirm that the view model's event properties are the very same objects the manager exposes. It should also confirm that a doodle fetched by id and saved with `updateDoodleToDb` is the record later reads return.